GET requests built by HttpRequestManager put each parameter value into the query string as-is. A value that contains &, =, spaces or non-ASCII text is split or garbled on the server: "小 a&b=c" arrives as two parameters. Each value should reach the server whole and decode back to exactly what the caller passed.

Today the get path loops over the NameValuePair list and appends name, "=" and pair.getValue() raw, joining pairs with & after the URL. Because the value is never encoded, any & or = inside it reads as a pair boundary. Spaces and multibyte characters go out unescaped too. I'll run each value through URLEncoder.encode with HTTP.UTF_8, which the class probably already uses elsewhere. Encoding with UTF-8 matches what a server will decode. Encoding the whole joined string would not work, because it would also escape the separators. The encode call throws the checked UnsupportedEncodingException, an IOException subclass, so I still need to check that the enclosing method handles it. Names are left alone for now, since callers pass fixed keys.

buildUrl feeds only the timing log, so I'll keep it unencoded for readability and correct its comment to say the values there are not encoded. The test should have the server echo the raw query back. It should then check that a value like "小 a&b=c" produces exactly one &-separated pair and that this pair URL-decodes to the original text.